The data-reporting helper class repeats the same boilerplate in every method that talks to the partner SDK. The setters, the user-id call and the event submit each check the open flag on their own, fetch the facade instance and call it directly. This duplication makes the class noisy, and a new reporting call could easily forget the guard. I want these paths to share one place that applies the enabled check and performs the SDK call. Behaviour must stay exactly as it is today, including the silent no-op when reporting is switched off.

Right now setParam, setUserId and submit each start with an early return when isEDataOpen is false. Each then builds a params map and calls PartnerSDKFacadeImpl.getInstance(Commplatform.getmContext()).invokeAPI with its own API constant, PARTNER, the map, and a null last argument. Only the API constant and the map contents differ. That makes three copies of the guard and the facade lookup. A new reporting method that skipped the guard would send data even when reporting is turned off.

I'll add one private static helper that takes the API id and the params map. It checks isEDataOpen and makes the invokeAPI call. The three callers keep building their own maps and pass them in. I thought about having the helper build the map from key/value pairs, but submit puts three entries in, one of them a nested HashMap. Passing a ready-made Map<String, Object> is simpler and covers every caller. The one behaviour shift is that the map is now built before the flag is checked, so a disabled call allocates a small HashMap for nothing. That is harmless. The facade is still only fetched when the flag is set.

Nothing outside these methods has to change, because the public setters and submitEvent keep their signatures. A test should confirm that nothing reaches the facade when isEDataOpen is false. It should also confirm that when the flag is true, each path passes the same API constant and map entries as before: API_SET_PARAMS, API_SET_USER_ID with "user_id", and API_SUBMIT_EVENT with the three submit keys.